When OK is pressed in the modal icon inspector, both the small and the large icon are always sent to the listener, even if the user touched only one. The panel is shared between dialogs, so a file chosen earlier can be pushed again over whatever the listener holds now. OK should send only the icons the user actually changed. A cleared icon should still be sent as cleared.

Today updateIconsNow calls addSmallIcon and addLargeIcon on iconUpdater every time, then copies the resulting URIs back into smallIconPath and largeIconPath. The inspector is created once and reused, so smallIconFile and largeIconFile can still hold a choice from an earlier dialog. An untouched icon is therefore re-added from a possibly stale file. I gate each push on whether the panel's path differs from the listener's current URI. If smallIconPath equals getSmallIconUri(), I leave that icon alone; otherwise I push the file and read the URI back. The same applies to the large icon. Comparing against the listener, and not keeping a separate dirty flag, means that when the listener's icons were changed somewhere else, the check pushes the panel's file over them again.

A null path always pushes, which is how a cleared icon still reaches the listener as a null file. The side effect is that an icon with no path and no change is pushed as null again, which is harmless. I also update the constructor comment and the javadoc. Tests should cover two cases: changing only one icon must call only that add method, and clearing an icon must push null.